When the system recreates the apply-shop fragment, for example after process death or a configuration change, it has no callback, so tapping the OK button no longer reaches the host. A recreated fragment should pick up its callback from the hosting activity so that OK keeps working.

Right now fragmentCallback in FuncApplyShopFragment is only assigned inside the newFragment factory, and tv_ok relies on it. When Android restores a fragment it calls the no-argument constructor through reflection and never goes through newFragment. The field therefore stays null, and the OK path either does nothing or throws, depending on how tv_ok uses it. Putting the callback in arguments isn't possible because it is a live object and can't be put in a Bundle. The usual pattern is to take it from the host in onAttach.

So I'm overriding onAttach(Context). It calls super first, and it assigns the callback only when the field is still null and the context implements OnFragmentCallback. This keeps any callback passed in through newFragment, which matters when the host hands over something other than itself. One edge case remains: if the host activity does not implement the interface, the field stays null. I should check which activities host this fragment and whether they implement it. A test should recreate the fragment, for example by rotating the screen, tap OK, and confirm that the host gets the callback.